The video download list adapter still calls the image loader through short, unclear class and method names (`c.d.a.c.d_2`, `c_2.b_2`, `k`, `w`, `z`, `t`, `u`). It also refers to `AppContextProvider`, `Releasable` and an activity field at locations and names that no longer match the rest of the codebase. Other adapters and image helpers are moving to Universal Image Loader's public API, so this adapter should do the same. It should also compile against the current context provider, download task type and activity layout. Thumbnails, pause and resume, and select-all must keep working as they do today.

Right now the adapter keeps an image loader field typed as `c.d.a.c.d_2`, obtained through `x()`. It builds display options with a chain of one-letter builder calls, `new c.d.a.c.c_2.b_2().w(true).z(true).t(Bitmap.Config.RGB_565).u()`, and binds both thumbnails with `k(url, view, options)`. Nothing in those names says what they do. Sibling classes such as `VideoMovieAdapter`, `HomePageBanner` and `HeadImageLoader` are being rewritten onto `com.nostra13.universalimageloader.core`, and `HeadImageLoader` already imports `FailReason` from that package. Leaving this adapter on the old names would make it the odd one out, and it would probably stop compiling once those types go away.

The translation can be read off the sibling rewrites. In `HeadImageLoader`, `z` becomes `cacheInMemory`, `w` becomes `cacheOnDisk`, `t` becomes `bitmapConfig` and `u` becomes `build`. `HomePageBanner` shows `d_2.x()` as `ImageLoader.getInstance()` and `k` as `displayImage`. So this adapter's options become a `DisplayImageOptions.Builder` with disk and memory caching and RGB_565, and both `holder.thumbnail` and `holder.thumbnail2` load through `displayImage`. The call order and arguments stay the same.

I keep fully qualified names inline instead of adding imports. That matches how `VideoMovieAdapter` is being written, and it keeps the edit narrow. I also considered hiding the loader behind a small app-level helper. I don't, because the other classes call Universal Image Loader directly and a wrapper would be new surface with no second user.

Several non-image references move at the same time. `AppContextProvider` now comes from `app.core.common` instead of `lib.common.base`, and `Releasable` from `app.lib.core.helper.util.download` instead of `lib.common.base.helper.util.task`. The task in its new location probably reports its state through `isDownloading()` rather than `isRunning()`. That needs checking against the type, including that `pause()` is still there, since the click handler calls it on `dlTask2`. Both status checks, the one that wires up the progress bar at bind time and the one that pauses on click, use the new method, so they stay consistent with each other. On the activity side, `VideoMovieAdapter` is also switching from `chooseImage` to `bottomChooseLayout`. I need to confirm that `MyVideoDownLoadActivity` exposes `bottomChooseLayout` publicly and that the selected state on that layout still drives the same visual. `chooseText` and `cleanButton` are unchanged.

The edge cases are the same as before. `downloadTask` can be null, which takes the non-queued branch. It is read once at bind time, so, as the existing comment says, it can be stale by the time the row is clicked; the click path re-reads `downloadTasks.get(videoId)` before pausing. The select-all logic flips `allSelected` to false and shows `select_cancel` only when `selectedCount == data.size()`, and on deselect it clears the selected state on the layout. I'm leaving those conditions alone and only changing which view receives `setSelected`. The database query on `video_state` also stays as it is, apart from where `AppContextProvider` is imported from.

A test should check three things. First, the built options cache on disk and in memory and use RGB_565, and both thumbnails get `displayImage` with those options. Second, for a queued task with `isDownloading()` true, a click calls `pause()`, and the progress bar is shown at bind time. Third, selecting every row sets `bottomChooseLayout` selected with the cancel text, and deselecting one row clears it and updates the clean count.